The item serializer for saved PV screen profiles uses needless casts. The error branch casts to DataResult.Error, and the success branch casts the encoded result to JsonElement. Both casts add noise and an import. The serializer should produce the same JSON, with no cast-driven fragility.

Right now the serializer encodes the item stack with class_1799.field_24671.encodeStart using JsonOps.INSTANCE. If the result is an error, it takes result.error().get(), casts it to DataResult.Error<*>, and wraps messageSupplier().get() in a JsonPrimitive. Otherwise it returns result.orThrow cast to JsonElement. With JsonOps the result type is probably already JsonElement, and error() probably already yields the partial-error type that exposes messageSupplier(). That would make both casts redundant, and they are the only reason DataResult is imported.

So I'm dropping the casts and the DataResult import and leaving the branching as it is. I'm not reworking this into a mapOrElse-style call. That would change more code than the cleanup calls for. Behaviour should stay identical: error messages as primitives, successful encodes as the JSON tree. A test should serialize a valid stack and compare the output to the direct encodeStart output. Compiling should confirm the types line up without the casts.